The Room DAO callables here call the database through opaque names such as androidx.room.o_2, a3.c_2.p1 and l(). Nobody can tell what they do without digging into library internals. QueryIntegerCallable and its siblings should use Room's public, readable API names, with exactly the same behaviour, so the data layer can be read, reviewed and kept in step with the Room library.

QueryIntegerCallable holds a query typed as androidx.room.o_2. In call() it runs the query through a3.c_2.p1(roomDatabase, roomQuery, false), reads a nullable Integer from the first column of the first row, and in the finally block closes the cursor and calls roomQuery.l(). From how they are used, o_2 is the pooled Room query, p1 is the DBUtil-style query helper, and l() returns the query to the pool. I mean to switch to RoomSQLiteQuery, DBUtil.query and release(). Keeping the unclear aliases and only adding comments would leave readers guessing, and the sibling callables in this package are moving to the same public names.

The behaviour must not change. There is still no transaction around this read, unlike ExistsCallable. The false argument is kept. The cursor still closes before release. No row and a NULL column still both give null, and extra rows are ignored. The constructor signature changes type, so every DAO method that builds a QueryIntegerCallable, probably in DeviceDailyCounterDaoImpl, needs a look to make sure it passes a RoomSQLiteQuery. A test should pin three things: null for an empty result, null for a NULL column, and the first row's value when there are several rows, with the query released each time.